Loading some key containers and verifying their signed data fails or misbehaves in several places. Containers with type-2 entries are misparsed, so later reads go out of step. Digests named by the DSTU 7564 identifiers are rejected as unknown. Time-stamp responses with status "granted with modifications" are treated as errors. Signed data with no signed attributes is handled as if it had them. When a cipher cannot be created, the error names the key-derivation algorithm instead of the one that failed. All of these should load, verify and report correctly.

These are several small parsing and checking faults in the loader, and I want to fix them together. The easiest is the cipher lookup. When Cipher.getInstance fails for the PBES2 encryption scheme, the CryptoException text adds pbeParams.getKeyDerivationFunc() to the message. That points the user at the wrong algorithm. It should report the encryption scheme OID, which is the one that was actually passed to getInstance.

In the container walk, a type-2 entry is read as a short string followed straight away by readBlock. The format seems to have an 8-byte field and a second short string between the name and the value block. Because the code skips neither, readBlock reads the wrong bytes and every record after it is out of step. I will read the 8 bytes into buf and discard the second string, as the code already discards v. Two things still need a look: that buf is allocated with at least 8 bytes at this point, and whether a short read matters here the way it does elsewhere in the file.

For the digest choice, the code maps Oids.digestSha256/384/512Oid onto DSTU7564Digest of the matching size. Some producers use the proper UAObjectIdentifiers.dstu7564digest_* OIDs instead, and those land in the "unknown digest" exception. I am adding them as extra alternatives beside the existing ones rather than replacing them, so inputs that already parse keep working. In the time-stamp response, RFC 3161 defines status 1 as grantedWithMods, and that still carries a token, so only statuses other than 0 and 1 should raise the "Error" message together with the status text.

The signedAttributes check tests for null. If the field is always built as a collection, which I expect, then that test never fails. Signatures without signed attributes would then get an empty attribute set encoded as the message instead of contentDigest. Testing isEmpty() fixes this, but first I must confirm that nothing can leave the field null, because otherwise this turns into a NullPointerException. Tests should cover several cases: a container holding a type-2 entry followed by further entries, a digest given by each dstu7564 OID, a time-stamp response with status 1 that is accepted and one with status 2 that is still rejected with its text, signed data both with and without signed attributes, and the cipher-failure message text.